Login error checks compare a device's or user's `last_err` against bare numbers such as 3 and 13. The configuration page does this, and so do the device list and account-switching screens. A reader cannot tell what each number means without the explanatory comments, and the same numbers are repeated across files. I want these checks to say which login error they handle, with the same behaviour as now.

In this configuration page, one check in the login-result path tests `dev.last_err == 3` together with `needReLogin`, then retries with `DEFAULT_PASSWORD` through `ClUserModifyLogin` for a phone user. The event handler tests both `devInfo.last_err` and `userInfo.last_err`. A value of 3 retries with the default password. A value of 13 is left so configuration continues. Any other value deletes the device or user, shows the error and calls `enterStopStat(CONFIG_ERR_LONGI_FAIL)`. The meaning is carried only by a nearby comment. The same literal 3 appears in the list activities, and `SwitchAccountActivity` switches on 1, 2, 3, 4, 5, 6, 8 and 9.

I'll name the codes once on `CLib`, since that is where the native login errors come from. The names are `ULGE_BAD_PASSWORD` for 3 and `ULGE_DEV_OFFLINE` for 13. The others are `ULGE_BAD_SN`, `ULGE_BAD_NICKNAME`, `ULGE_BAD_PHONE_NUM`, `ULGE_NEED_BIND`, `ULGE_FULL_BIND`, `ULGE_NETWORK_ERROR` and `ULGE_SERVER_BUSY`. I still need to check whether `CLib` already declares these or whether I add them. They must be `static final int` compile-time constants, because the switch uses them as case labels. Each name keeps exactly the value it replaces, including the `!=` comparisons against 13, so no branch changes.

A useful test checks that each constant equals its old numeric value. The main ones are bad password equals 3, device offline equals 13, and need-bind equals 5. Need-bind matters because it decides whether `SwitchAccountActivity` skips the logout. The comments here still cite "last_err 3" and "13". They stay correct, but they could be updated to match the names.